The response mappers that build fragment objects such as the cart item Price pull companion objects into local variables they never use, and check the reader parameter for null more than once. Clean this up so each mapper reads its fields directly, with the same behaviour.

Right now the Price mapper checks `responseReader` for null and then stores `CartItemFragment.Price.Companion` in a local that nothing reads. It then checks the reader a second time, reads the required typename from `Price.FIELDS[0]`, and stores `Price.Fragments.Companion` in another unused local. After that it checks the reader once more and reads the money fragment through `ImageMapper2`. The companion locals do no work, and the duplicate check before the typename repeats the one at the top of the method. I will drop both companion locals and that duplicate check. I will keep the check before the fragment read, so that section keeps the same structure as the sibling mappers. Field access goes through the static `FIELDS` arrays directly, so nothing depends on the companions.

The same pattern shows up in the Variant, Collections, token, node, MinVariantPrice, Viewer, ApiToken, Shopify and ImageNode readers, so I am cleaning those together. Other mappers probably have it too and still need a look.

The order of reads and the `checkNotNull` failures must stay exactly as they are. A test should feed a reader with a null typename or a null money fragment and confirm it still throws before a Price is built. It should also confirm that a complete response gives the same Price as before.